ChannelResolver still reads the v1 and v2 distribution channels through the old `channelreader.ApkChannelReader` and catches `channelerror.ChannelParseException`. The channel reading now lives in the project's own tooling package. The resolver should use that reader and handle its failure type, so it keeps returning the channel, or "" on failure, without depending on the old library.

Right now `readV1Channel` passes the installed APK at `applicationInfo.sourceDir` with the key "gkchannel" to `ApkChannelReader.getV1Channel`. `readV2Channel` calls `getV2Channel`. Both catch `IOException` and `ChannelParseException`, print the trace, and fall back to "". The replacement reader in `com.veltadex.tools.channel` has static `getV1Channel(File, String)` and `getV2Channel(File)` with the same shapes. So I only need to change the imports and call sites.

The failure type differs, though. The new reader declares `IOException` and `ZipFormatException`, not the old parse exception. That means the second catch in each method has to switch to `ZipFormatException`, so a malformed file still degrades to "" rather than crashing. The new reader also returns "" itself when there is no channel, which fits the existing fallback. I should check whether anything else in the project still imports the old packages before dropping them. A test should pin "" for an APK with no channel entry or signing-block pair, and for a non-zip file.